The pull-to-refresh header is still built from the old RefreshHead in the main app's widget package. Screens such as ShopHomeActivity should use the shared RefreshHead in the openplatform refresh component, and they should all attach the header the same way, so that pull-to-refresh looks and behaves alike across the app and the plugin screens.

ShopHomeActivity imports RefreshHead from com.mivaro.msop.widget. In its setup it calls RefreshHead.getInstance().createHeader(this, refreshLayout) twice, once for setHeaderView and once for addPtrUIHandler. The other screens are not uniform. Some call createHeader and some call createHeaderView. Many register the UI handler through odd single-letter methods on the layout, such as a(...) or e(...), where it is unclear what is being called. I want them all on the openplatform RefreshHead and its bindHeader(context, layout) entry point, with the UI handler registered through addPtrUIHandler. In this file that means changing the import and switching both createHeader calls to bindHeader. The PtrHandler setup stays as it is.

The header is still requested twice, once for the view and once for the handler. That only works if bindHeader returns the same object for the same layout, or if two separate instances are harmless, and I still need to check which is true. Every other caller of the old class has to move too, or the old class can't be removed. A check on a device should confirm the header appears, animates while pulling, and that the refresh callback still fires.